When an approver opens the next-approver picker from the password dialog and then backs out without choosing, the dialog comes back still naming the earlier approver. Approving from there does not send that approver with the request. Backing out should keep the approver the dialog names and still approve to them.

In onActivityResult, the APPROVERREQUESTCODE branch only rebuilds approveName and calls approveBean.setApprovers when data is non-null. A cancelled picker returns null data. The follow-up input dialog is still shown with the old approveName, but no approvers get set on the bean. The Javadoc even says so, so the dialog shows a name the request does not carry. The fix is to keep the data check only around reassigning approverBeans, and always rebuild the names and ids from whichever list is current. I'll do the same in the APPROVERSIGNREQUESTCODE branch, and update the Javadoc to match.

One edge case needs a look. If nothing in the list is checked, the substring call that drops the trailing comma would throw on an empty string. That was already true for a returned list, and it probably can't happen once the dialog shows a name, but I'll keep it in mind. The test should open the picker, return RESULT_CANCELED with null data, and check that the reshown dialog still ends with "Han Meimei". It should then fill in the password and a reason, and assert that the activity finishes with RESULT_OK.